The fragment-dispatch code in RootActivity is cluttered with throwaway local variables. Several branches create an Intent in a temporary such as new_intent, intent2 or fromMe and then copy it straight into intent. The check-in handler also uses an oddly numbered local, busEvent6. These make the method harder to read and leave names that suggest a meaning they don't have. The wanted outcome is a tidier method in which intents are assigned directly and locals have plain names. Navigation and event posting must behave exactly as before.

In the fragmentId chain, the branches for 5 (CartActivityV2), 16 (CountrySelectActivity), 18 (CurrencySelectFeatureBActivity) and 9 (SettingsActivity) each set targetClass, build an Intent into a local, and then assign that local to intent. The local is never used again, so it is pure noise. Branch 18 also reuses the name fromMe from branch 17, which makes it look as if it shares behaviour with 17 when it doesn't. In the check-in case, busEvent6 is built and posted right away to EventBus. The trailing 6 has no clear meaning.

I'll assign new Intent(this, targetClass) straight to intent in branches 5, 16, 18 and 9, and rename busEvent6 to busEvent. Branch 17 keeps its fromMe local, because the unchanged code does something with fromMe before assigning it to intent, so inlining it would lose that step. I could go further, for example by building the intent once after the chain from targetClass. That would change control flow for branches that set intent differently, such as 4 with NotificationActivity, or that don't set it at all, so I'm keeping this to a local cleanup.

Every branch still gets the same Intent on the same targetClass, and the same "busevent_msg_can_check_in" event is still posted, so behaviour doesn't change. One thing to check is that the name busEvent doesn't collide with another local declared earlier in the same switch scope, because Java rejects duplicate names within a switch block. The compiler will catch a collision. Beyond compiling, a test would only need to confirm that selecting ids 5, 16, 18 and 9 still launches the same activities.